The hand-written GraphQL mutation classes, including CreateTicketMutation, are built against an in-house networking layer: app.network.apollo's Mutation, Adapters and CustomScalarAdapters, app.network.json's JsonWriter, and a ModeWrapper response adapter. We want them to work as ordinary Apollo Kotlin (apollo3) operations instead, so a standard Apollo client can execute them and parse their typed results. The existing behaviour has to carry over unchanged: the same operation id, the same document text, the same operation name, the same variable serialization, and equality that still follows the input.

Today CreateTicketMutation implements an untyped in-house Mutation. It supplies its response adapter as a ModeWrapper built with Adapters.adapt(CreateTicketMutationAdapter, false) and exposes operationId() and mutationDocument(). serializeVariables writes the "data" field through Adapters.adapt(SchemaTypes.createTicketInput, false). Apollo's Mutation interface is generic over the result type and uses different member names, so the class cannot be handed to an Apollo client as it stands.

I will make it implement Mutation<CreateTicketData>. adapter() will return ObjectAdapter(CreateTicketMutationAdapter, false) as an Adapter<CreateTicketData>, which probably means CreateTicketMutationAdapter needs to be typed to CreateTicketData; I still need to check that. operationId() and mutationDocument() become id() and document(), with the hash and document string left exactly as they are. The comment already warns that the two must stay paired, and the hash is probably what a persisted-query server keys on. Variable serialization keeps the same field name and only swaps in ObjectAdapter. The rest of Apollo's interface also requires rootField(), so I will add a minimal CompiledField named "data" on a "Mutation" object type. I could instead try to keep a compatibility shim over the old Adapters layer, but then every mutation would stay tied to a dual API. UpdateSettingsMutation, GoogleLoginMutation, UpdateUserAgendaItemMutation and ResetIntroCoursesMutation need the same conversion, and any callers that use the old member names must be updated as well.

Tests should pin down that id() and document() return exactly the previous strings, and that serializeVariables produces the same JSON under "data". They should also check that a sample response parses into CreateTicketData through adapter(), and that two mutations with equal input are still equal.